In the web history screen, each row shows its date only when its day differs from the row above. After a row is deleted, the rows below move up, and a row that now sits under a different day still shows no date. For example, with one entry from today and two from the same earlier day, deleting the first of the earlier pair leaves the remaining earlier entry with no date at all. The row that moves under a different day should show its date right after the delete, without the user having to scroll or reopen the screen.

Today `WebHistoryRecordAdapter.submitList` calls `updatePositions(list)` to write each bean's index before the diff runs. The idea is that a changed position produces a `refreshPosition` payload, and that payload rebinds the date header. This works when the new list holds fresh bean objects. After a delete, though, the new list is probably built from the same bean instances the adapter is already showing. `updatePositions` then overwrites the position on the very object the diff treats as the old item. Old and new compare the same, so no payload is produced and the row keeps its stale date visibility.

My fix is to note, inside `updatePositions`, which beans in the incoming list are also in the shown `items` but at a different index. Beans compare by identity, so I map each shown bean to its index and keep the new indexes whose old index differs. After the list is committed, in both `submitList` overloads, I call `notifyItemChanged` on each of those positions with `WebHistoryRecordItemPayload(refreshPosition = true)`. That reuses the existing header-rebind path.

I considered copying beans before submitting, which would let the diff see real differences. I'm not doing that because selection is keyed on these beans and callers probably hold references to them. Notifying only the moved, shared rows is narrower and leaves the diff untouched.

Edge cases: beans that are not in the shown list fall back to their own index in the filter, so they never count as moved; the diff already handles them. A null or empty list yields no moved positions. The notification has to run inside the commit callback, since the indexes refer to the new list and must not be applied before it is in place. It also has to run before `notifySubmitted`, so the rows are refreshed before `changeCallback` and any caller runnable fire.

The test inserts three records: one today, one at noon three days ago, and one sixty seconds before that. It first asserts that the last row's `tvTime` is `GONE`, since it shares a day with the row above. It then long-clicks row 1, taps `ivDelete`, and confirms in the dialog. Once two rows remain and row 1 is laid out, it asserts that row 1's title is "Before noon" and its date is `VISIBLE`. The delete dialog's confirm goes through `ClickUtils`' shared debounce. That debounce is released by a delayed post, which the next test's fresh looper drops. So in teardown I reset the `mEnabled` static on `OnDebouncingClickListener` through reflection, so that every test starts with clicks enabled.